This network class is full of casts and conversions that do nothing: values cast to the type they already have, arrays elements cast to their own element type, a percentage multiplied by 1.0, and a clone result cast to Object before it is returned. They clutter the code, make the real types harder to read, and set off redundant-cast warnings that bury the useful ones. I want these no-op expressions gone so the class reads cleanly and builds quietly. Nothing about behaviour should change: node counts, link and path deletion, link splitting, partition filtering and cloning must all work exactly as they do today.

Right now the class compiles and runs correctly, but it is littered with expressions that the compiler treats as no-ops. The node count loop casts the result of getNodeMap to HashMap even though it is being assigned to a HashMap. The path and sub-path deletion loops read from a Path[] and a SubPath[] and then cast each element back to Path or SubPath. The partition filter casts getStartNode() to Node. containsNode and containsLink cast getID() to Integer. The link-splitting code passes position * 1.0 to setStartPercentage, setEndPercentage and setPercentage, and the clone path ends with return (Object) network. None of these change the value. They are just noise and a source of redundant-cast warnings. The same cleanup is going on in neighbouring classes, such as the caching policy copy, the geometry encoding constant, the BFS constraint arrays and the binary heap.

The fix is to delete each useless cast or conversion and leave the expression it wrapped. For every one, I need to be sure it really is a no-op and is not quietly choosing an overload or changing a numeric type. Assigning the uncasted getNodeMap result to a HashMap only compiles if that method already returns HashMap or a subtype, so the compiler checks that for me. The array reads are trivially the element type. For getID(), if it returns int, the old cast was just a boxing conversion, and plain assignment boxes the same way. If it returns Integer, nothing changes at all.

The numeric case deserves the most care. Multiplying a double by 1.0 is an identity, and that includes negative zero and NaN. If position is an int or a float, the multiplication only widened it to double, and passing it to a double parameter widens it to the same value. The one risk is an overloaded setter taking a narrower type, which the bare argument could then pick instead of the double version. I'll check the setPercentage, setStartPercentage and setEndPercentage signatures to rule that out. The addLinks call right next to this already passes position unchanged, so the same value flows through both calls.

I am deliberately not touching casts that still matter. The (HashMap)it.next() casts over raw collections, (Path) pathIt.next() and the ((LinkImpl)startLink) and ((NodeImpl)node) downcasts are needed because the source is raw or a supertype. Removing those would break compilation, or would call for a generics migration that is a separate, larger job. I'm also dropping the (Object) cast on the return, since the method already returns Object.

No other code needs to change because no signatures move. For testing, the existing behaviour is what needs pinning down. Node counting across hierarchy levels, deletion of paths that contain a removed link and of sub-paths that reference a removed path, splitting a link at a fractional position with the start and end percentages equal to that position, and the partition start-node filter should all give the same results as before. A clean build with redundant-cast warnings gone from this class is the other signal.